The method that builds the candlestick chart in the main activity is hard to read and review. It uses throwaway names such as `l`, `mv`, `cs`, `set1` and `xVals2`, casts the result of `findViewById` when the cast is not needed, and sets colours as bare negative integers that say nothing about the colour they mean. Please make this method readable so future changes to the chart are easier to make and check. The chart must look and behave exactly as it does now: same legend, marker, axes, candle colours and data.

The method splits the incoming series on its record separators and looks up `R.id.chart1` with an explicit `(CandleStickChart)` cast. It configures description, zoom, grid, marker view, axes and legend, then builds an `xVals2` label list and a `yVals` list of `CandleEntry`. It wraps them in a `c0.g_2` dataset called `set1` and a `c0.f_2` data object. The logic is fine. The problem is that almost every local name is opaque, and two colours are hard-coded as -16777216 and -12303292. Nobody reading the code can tell what those are without converting them to hex.

Those two integers are ARGB values. -16777216 is 0xFF000000, which is exactly `Color.BLACK`. -12303292 is 0xFF444444, which is exactly `Color.DKGRAY`. Swapping in the named constants gives identical values at runtime and makes clear that the legend text is black and the candle shadow is dark grey. I don't add my own constants, because the framework ones already carry the meaning. The theme's red and green still come from `R.color.vtred` and `R.color.vtgreen` through `getResources().getColor`, and I leave those calls alone. Changing them could alter behaviour, and that is outside a pure readability pass.

For names, I use what each thing is. `l` becomes `legend`, `mv` becomes `markerView`, and `cs` becomes `entry`. `set1` becomes `candleSet`, since it is the only dataset, so the "1" suggests others that don't exist. `xVals2` becomes `xVals`, because there is no first `xVals` here. The comment above the loop mentions `xVals2` by name, so I update it to match the new name. The library calls use single-letter method names on types like `b0.c_2` and `c0.g_2`, whose meaning is unclear. I don't rename or wrap those, since that would touch code outside this method. Clearer local names already help explain what each call is applied to.

Dropping the cast on `findViewById` relies on the generic signature, which infers `CandleStickChart` from the field's type. That needs a compile SDK of 26 or later, so I still need to check the build configuration. `Color` also has to resolve to `android.graphics.Color`. I need to confirm that import exists at the top of the file, and add it if it doesn't. I must also make sure no other `Color` class is imported that would shadow it. No other part of the file should need to change, because every renamed identifier is local to this method.

Edge cases stay exactly where they are, since nothing about parsing changes. The split patterns, the field order 2, 3, 1, 4 passed to `CandleEntry`, the dash-to-slash label replacement and the loop bounds over `candleCount` all stay the same. I am deliberately not touching them in this pass, so the review shows only renames and constant substitutions.

A test should confirm that nothing visible moved. Given a small series, the chart data should have as many x labels as entries, in the same order, with labels using '/' instead of '-'. Each entry's values should come from fields 2, 3, 1 and 4 of its record. The legend text colour should equal `Color.BLACK`, and the dataset's shadow colour should equal `Color.DKGRAY`. Those are the same integers as before.